The login tests and the options tests each repeat the same five steps to open the game and tick both login boxes so the password check is switched off. This duplication should move into the shared test base class, so every test reaches that state the same way.

Right now GameTest has a Login helper that opens the game, waits 100 frames, types the password and presses the positive button. Nothing in it covers the other login path. OptionsTest.AskForThePasswordAgainClosesTheGame and LoginTest.BothBoxesTickedStopTheCheck both do it by hand. They open the game, wait 100 frames, find login_bn_pass and login_bn_nopass in the dialog, tick both, and press BUTTON_POSITIVE. That forces both files to import CheckBox and R, plus BUTTON_POSITIVE in OptionsTest.

I'll add a protected method to GameTest next to Login, with the same Open and Frames(100) start, and put CheckBox in GameTest's imports. I'm making it a helper in the base class rather than a Login overload with a flag, because ticking boxes and typing a password are different actions. After that, both tests call the helper and drop the imports they no longer use. The LoginTest assertion still checks that a restart shows exactly one password dialog. Its expected text loses the trailing space, and that follows from Start's dialog description, which now skips an empty message.